In the stock remains screen, the code that drops a stock's header once its last item is removed uses a loop counter named `i5`. The name says nothing about its role, which makes the header-cleanup logic hard to follow and easy to break. Rename it to something descriptive, with no change in behaviour.

When the result from the stock details screen arrives and the edited item no longer has siblings (the `z` flag is false), a `while (true)` loop walks `this.items` from index zero. It stops at `this.items.size`, or when it finds an entry whose `stock` is non-null with an `id` equal to `stockItem.stock_id`. In that case it calls `removeItemAt` on that index and breaks. The counter is declared as `i5` before the `editedPosition >= 0` check. Its only job is to scan for the header position, so I'll call it `headerPosition`.

This is a pure rename. The loop bounds, the null check on `stock`, and the single removal stay exactly as they are. I'm not turning it into a `for` loop or pulling the search into a helper, because that would mix structural edits into what should be an obviously safe cleanup. I'll confirm that nothing else in the method reads `i5`. No behavioural test is needed. Existing coverage of header removal when the last item of a stock is removed should still pass unchanged.